The Java lambdas and composable bodies that implement Kotlin function interfaces, such as RecentsListContent, return a project-specific UnitValue.INSTANCE and not Kotlin's real Unit. Kotlin callers that compare a result to Unit, or expect the Unit singleton, can misbehave. Every such body should return the genuine Kotlin Unit, the same as Kotlin code does, so results are consistent across the codebase.

Right now RecentsListContent.invoke returns UnitValue.INSTANCE from three places: the inner list-building lambda, the empty-state text lambda passed to UiHelpers.EmptyState, and the outer composable body. These objects implement Function3 and similar Kotlin interfaces, so Kotlin treats what comes back as Unit. A separate UnitValue singleton is probably not the object Kotlin's own code uses, so anything that checks for Unit by identity or equality may see a different value. I'll import kotlin.Unit and return Unit.INSTANCE everywhere. I could keep UnitValue and have it delegate to Unit, but that still leaves an extra type that adds nothing.

The same swap is needed across the project: IndexedEffect, SelectionLambda, ViewModelCallback, ViewModelAction, ThreadItemsContent, InboxSettingsContent and the other small callback classes. In the Kotlin AttachmentOpener, the return becomes plain Unit. Each Java file needs the kotlin.Unit import. Once no references remain, UnitValue itself should probably be deleted, but that still needs a check. A test should confirm that these invoke methods return the exact Kotlin Unit instance.